In the alarm list, a row whose creation date cannot be parsed can show a time from a different alarm, because the text stays whatever it was before. Such a row should show no time at all, while the rest of the row still appears normally.

Today the bind code for an alarm row sets `titleView`, then tries to parse `getCreatedAt()` with `NetworkUtils.parseDate`. It formats the result with `formatPersianDate` for the fa locale or `formatDate` otherwise. If anything in that block throws, the catch only prints the stack trace, so `timeView` keeps its old text. Since this is a RecyclerView adapter, the holder is probably a recycled one, and that old text is the time of whichever alarm was bound to it before. That is a wrong value, not a missing one.

The smallest fix is to clear `timeView` inside the catch, and to update the comment above the try so it says the text is left empty. I could clear the text before the try instead, but clearing only on failure keeps the success path unchanged. A test should bind a holder with a parseable date, then rebind the same holder with an unparseable one. It should expect an empty time and the correct title.